The navigate-up callback in the product menu calls opaque helpers, g_2.y(fragment).n() returning Unit through aliased types. Readers can't tell it pops the back stack. It should use the standard navigation and Kotlin types, so the intent is obvious and consistent with the other back actions.

ProductMenuNavigateUpAction is a no-argument callback that ProductMenuClickHandler hands to showAlert. Today it extends Lambda and implements Function0, both imported from unclear packages. Its invoke gets a navigation object from g_2.y(fragment), calls n() on it and returns Unit.INSTANCE from bf. Judging by what it does, y finds the fragment's nav controller and n pops the back stack, but none of the names say so. I want invoke to call NavHostFragment.findNavController(fragment).popBackStack() and return kotlin.Unit.INSTANCE. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, written with fully qualified names so the old imports can go.

This isn't a one-off. The shop, shop-product, order-review and team-request back actions need the same switch, so every caller of g_2.y and n() should be moved together instead of adding a local alias. The shape stays the same: invoke keeps returning Object, and the constructor and fragment field stay put. A test should check that invoking the action pops the back stack exactly once and returns Unit.